ViewModelFactorySupplier in app.ui.base still extends k_2 and implements zg.a_2, overrides a(), and calls j_2.d for its null check. Those names say nothing to a reader, and sibling suppliers are being moved onto the standard Kotlin lambda types. This class should match them, with readable names and no change in behaviour.

Today the class subclasses ah.k_2 and implements zg.a_2. Its a() method calls requireActivity().getDefaultViewModelProviderFactory() on the fragment, checks the result with ah.j_2.d against the message "requireActivity().defaultViewModelProviderFactory", and returns it. The body already reads clearly. Only the supertypes, the method name and the helper name are unclear, and they no longer match the factory and store suppliers in app.dispatch, app.trackerui and the ui.main package, which I am moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue.

So I swap the imports, extend Lambda, implement Function0, rename a() to invoke(), and use checkNotNullExpressionValue with the same message. The constructor stays as it is. I keep Function0 raw, like the siblings. The risk is any caller that still calls a() or types the value as zg.a_2. Those call sites probably change in step, but I still need to check them. A test should confirm that invoke() returns the activity's default factory, and that it throws when the fragment is not attached, since requireActivity fails then.